Regions and owned walls that belong to a world not loaded at startup are dropped from the config the next time the plugin saves. After a restart they are gone. Such entries should be kept in the file untouched, so they come back when that world is loaded again.

The region loader skips any region whose world `Bukkit.getWorld` cannot find. `saveRegionsToConfig` then clears the whole "regions" section and writes back only what is in memory, so a skipped region is lost. Owned walls have the same problem from another side. `OwnedWallData` builds a Location with a null world and computes wall blocks from it. `saveToConfig` calls `center.getWorld().getName()`, which probably fails on a null world. To fix it, I'll have `OwnedWallData` keep the world name as read and write that back. With no world it gets an empty block list.

For regions I keep the clear-and-rewrite, because it is what removes deleted regions. Before clearing, I hold the old section. I copy back only the entries that are not in `regions` and whose world is still not loaded. That way a region someone deleted from memory in a loaded world stays deleted. The test should add a region and an owned wall in "world_end" and restart. It then checks that "regions.far.world" is still "world_end" and that both owned walls are still saved.